The title-bar composables in package animated.text now live in a facade class named BackNavigationBarKtKt, not BackNavigationBarKt. The winter settings screen and the other callers still point at the old class, so they no longer resolve. They need to point at the new one so the screens build and show their back-navigation bars again.

Right now WinterSettingsScreen imports animated.text.BackNavigationBarKt and calls BackNavigationBarKt.BackNavigationBar with the remembered Function0 callback, the composer and the flags value 54. The other callers in ButtonLambda (VectorTitleBar, ThemedTitleBar) and ScopedLambda (TitleBar) also go through BackNavigationBarKt. Those composables are now reached through BackNavigationBarKtKt, so every caller has to follow. Adding an alias class under the old name would keep two facades in step for no benefit, so I'd rather switch the references themselves.

Only the owner class changes. The argument lists, the changed-flag values and the remembered callback stay as they are, so recomposition still gets the same callback instance. Files I haven't opened may still reference BackNavigationBarKt. A project-wide search for that name needs to come back empty. A test should pin down that the winter settings screen builds and still renders its back bar, and that the back callback fires.